The text-to-speech init callback in ReadPlayInitListener checks its result against a bare number and a parameter called `i`, with a comment needed to explain what 0 means. Make the success check self-describing so readers see it means TextToSpeech success, with behaviour unchanged.

Right now `onInit(int i)` compares `i` against the literal 0, and a comment explains that 0 is TextToSpeech.SUCCESS. Only in that case does it configure the engine: it sets the language to Locale.US and the pitch to 1.0f on the activity's TextToSpeech, and probably the rate and progress listener as well. On any other status nothing is set up, so no utterance callbacks reach ReadPlayActivity. The logic is correct. It just reads poorly, because the magic number needs a comment to make sense and the name `i` says nothing.

I'll rename the parameter to `status` and compare against TextToSpeech.SUCCESS, which is already in scope since the class implements TextToSpeech.OnInitListener. That constant is 0, so behaviour stays identical and no test expectation changes. The comment loses its "0 is SUCCESS" clause and keeps only the note about non-success statuses. Nothing else in this file needs to change.